The attachment upload dialog always shows progress as "done / total", for example "2 / 5". Some screens want only the count of files uploaded so far, without the total. A caller needs a way to choose that form, and existing callers should keep today's display.

Today `showProgress(done)` always writes "$done / ${attachments.size}" into `tvUploadProgress`, so no caller can drop the total. I plan to add a constructor parameter `showRemainingCount`, defaulting to true, and pick between the two strings on it. I put it after `cancelable` with a default so that current callers, positional or named, keep the "done / total" text. Because the class uses `@JvmOverloads`, Java callers also get an overload without it. Keeping the choice in the constructor matches how `cancelable` is handled. A setter would be the other route, but it could be called after progress has already been drawn.

When the parameter is false, the text is just `done`. Any caller that wants the short form needs to pass it, and I still need to check which screens that should be. A test should cover both values for the same `done`, for example "2 / 5" against "2" with five attachments. It should also check that leaving the parameter out gives the total form.